The generated navigation direction classes in the CRM screens (unnoted buyer list, buyer search, buyer detail, buyer contact, purchase label, and others) do not compile against the NavDirections interface the project uses. Their action ID and argument overrides are written in a form the interface does not declare, so the build breaks. Navigation from these screens must compile again, with the same destinations and the same argument keys and values as today.

Each private data class here implements NavDirections by overriding Kotlin properties. One is actionId, which is mostly a stored initializer and in the purchase-label case a getter. The other is arguments, a getter that builds a fresh Bundle with put calls on every read. That only works if NavDirections declares those as Kotlin properties. The interface we build against probably declares getActionId() and getArguments() as Java-style methods, and Kotlin cannot override a Java method with a property. So these overrides match nothing and compilation fails. I'll rewrite each override as a function with the same return type. That is getActionId(): Int returning the same R.id action, and getArguments(): Bundle, which keeps the existing body that creates a new Bundle each time. Upgrading the navigation dependency would be the other route, but that reaches far beyond these classes. Matching the interface in place is the smaller change.

Behaviour should not change. Kotlin callers that read directions.actionId or directions.arguments should still resolve through synthetic property access on the Java getters, though I still need to check those call sites. The existing comments about a fresh Bundle per read and keys matching the destination still hold. The same rewrite has to go into every other Directions class in this group, including the constructor defaults such as selectIds and type. A test should build each action and check that getActionId() returns the expected R.id. It should also check that getArguments() contains exactly the expected keys and values, defaults included, and that two calls return different Bundle instances.